The debug detail page reads its "当前host地址" and "设备号" values from the standalone host and device helper packages. The rest of the app probably takes its request host and device id from the base library and the retrofit setup instead. The page should show the host the network layer really uses and the device id the base utilities report, so that what testers see on the debug page matches what the app sends.

Right now DebugDetailInfoActivity fills the "当前host地址" row from HostUtils.getHost() and the "设备号" row from DeviceIdUtils.getDeviceId(). These come from the bare `host` and `device` packages. If the network code builds requests from HostManager.HOST and the base library hands out ids through DeviceUtils, then the debug page is reporting from a different source. At best that is redundant, and at worst it shows different values. I want the page to read from the same places the app uses. So the host comes from HostManager.HOST in the retrofit package, and the device id comes from DeviceUtils.INSTANCE.getDeviceId(). That matches how the file already calls UmengUtils.INSTANCE.getUmid() on a Java-style singleton. The other rows stay as they are, including the version, channel, cloud_content_open mapping, OS and UMID rows.

I still need to check a few things. HostManager.HOST should be readable from Kotlin as a static field and hold the current host, not a default. DeviceUtils should return the same id that requests carry. Any other callers of the old `host` and `device` packages need a look before those imports can go. A test should open the device-info tab and the host row and confirm that both values equal what HostManager and DeviceUtils return, and that the page still builds its list when either value is null or empty.